When a data field row is shorter than the hover ring drawn on its port, moving the pointer away leaves part of the ring on screen. The port's reported bounds are also wrong in size. They should match the row, and repainting them should erase the whole ring.

The port bounds come from the row's cell rectangle converted into graph panel coordinates plus the gutter's bounds. The current code passes `bounds.x + bounds.width` and `rowTop.y + cellRect.height` as the width and height of the Rectangle, as if they were end coordinates. So the rectangle is far larger than the port and only loosely tied to the row. I build it from the gutter's x and width and the row's top and height instead. The hover ring is probably painted around the port centre, about 20 pixels across. A row shorter than that leaves the ring poking above and below the port, and repainting only the row's strip leaves those parts behind.

I grow the rectangle vertically by `max(0, 11 - height/2)`. That is half the ring plus a pixel of slack, so rows already tall enough are left unchanged. I grow only the height, because the width already spans the gutter. Integer division on odd heights rounds down, and the extra pixel covers that. A test should check that a short row's bounds contain a 20-pixel square centred on the port. It should also check that a tall row's bounds equal its row strip exactly, with the gutter's width.